A connection the SDK makes today has no way to keep streaming out of the authorizations it runs itself, such as firmware update, image streaming and time sync. On a device that supports streaming, those always use it. Callers who create connections through `KontaktDeviceConnectionFactory` need to choose, when they create the connection, to always use the legacy chained write. The test fixture also needs to cover both paths.

Right now `KontaktDeviceConnectionFactory.create(context, device, listener)` builds `KontaktDeviceConnectionImpl` with a hardcoded `false`, so the legacy setting can't be reached through the factory. I'm adding a `create` overload that takes a boolean `forceOldConfigMechanism` and passes it through. The old three-argument overload delegates to it with `false`, so existing callers behave as before. The factory javadoc will state the rule: with the flag set, those authorizations always use the legacy chained write. I'm also documenting the `applySecureConfig` variants on `KontaktDeviceConnection` so the per-call `legacyModeEnabled` and the connection-wide flag are not confused.

In the test `Fixture` I'm adding a `forceOldConfigMechanism` parameter, defaulting to false, and passing it to the factory. I'm putting it before the trailing `configure` lambda. That breaks positional calls like `Fixture(Model.GATEWAY, "1.4.0", configure)` in the gateway test, so that call has to name `configure`. A test should start image streaming on a TEMPERATURE_MONITOR_PRO with each flag value. It should check that `lastSecureRequestOn` is SECURE_STREAMING when the flag is false and SECURE_WRITE when it is true.